The boss entities still reach action helpers through the old scattered packages, such as Finish and Repeat under app.base and Actions, TweenAction and CallbackAction under app.engine. The game.boss code should use the consolidated app.action package consistently, so one set of action types drives every boss, turret and minion.

GameEntity's floating damage text runs a sequence of fade-in, delay and fade-out, then ends with Finish.create() from app.base to drop the label from its parent. Alongside that, it runs a forever-repeating MoveToFixed drift through app.base's Repeat. The sibling sprites do the same end-of-life cleanup through other helpers: SecondBoss uses Finish, while BossSprite, TurretSprite and MinionSprite use Actions.removeSelf(), TweenAction.of and CallbackAction. These are several names for what is probably the same few behaviours, spread across packages that are being folded into app.action.

In GameEntity I switch the imports to app.action.Repeat and app.action.instant.RemoveSelf, and I end the text sequence with RemoveSelf.create(). The timings and the drift stay the same. The sibling classes move to the same RemoveSelf, Repeat.forever and RunAction. Any other callers of the old classes in the further files still need a look. A test should show that the text is detached from its parent once the fade-out finishes and that the upward drift repeats until then.